The screen-composition code that resolves view models and builds bottom sheets calls the Compose `Composer` through short, opaque method names such as `O`, `V`, `U`, `C`, `u`, `G`, `h`, `I`, `r` and `w`. It also builds composable lambdas through `ComposableLambdaKt.b`. Nobody can tell from reading it which group is being closed, what is remembered, or how nodes are emitted, and the comments refer to these same unclear names. The code should read in terms of the documented Compose runtime API, with comments to match, so it can be maintained and reviewed. Behaviour must not change.

The branches of `ComposableScreenLambda` do the same few jobs against the composer. It opens a replace group with `startReplaceGroup(-1614864554)` and resolves a view model through `LocalStoreOwners`, `ViewModelExtras` and `DependencyScopes`, then closes the group. It reads a composition local for typography, checks whether the route changed, and caches a parameters lambda in the slot table. In the pager branch it emits a box layout node. Most of those steps go through a one-letter method, so the comments have to explain what `composer.O()` or `composer.G()` mean. That is backwards: the call itself should say what it does.

Each opaque call has to be matched to the runtime operation its surroundings imply. `O()` always follows a `startReplaceGroup`, so it is `endReplaceGroup()`. `V(localTypography)` is `consume`. `U(route)` feeds a `changed` flag, so it is `changed`. `C()` is compared against `ComposerConstants.empty`, so it is `rememberedValue()`, and `u(x)` stores the fresh value with `updateRememberedValue`. The node sequence follows from its shape. `n().hashCode()` is taken from `compoundKeyHash` and `q()` is `currentCompositionLocalMap`. The `k() == null` guard is `applier`, `G()` is `startReusableNode()`, and `h()` chooses between `I(factory)` and `r()`, so these are `inserting`, `createNode` and `useNode`. The closing `w()` is `endNode()`. The other files touched alongside this one map these calls the same way, which supports the reading.

For the lambdas, `ComposableLambdaKt.b(key, block, composer)` becomes `composableLambda(composer, key, true, block)`. I keep the same integer keys (2127047619, -1080960127, -569791851) so group identity does not move. The argument order differs, so I have to reorder carefully rather than rename. The `true` is the tracked flag. I am probably right that `b` was the tracked form, but I should confirm that before relying on it.

I considered only adding comments that explain each short name. That leaves the code as hard to search and review as it is now, and the comments would drift. Using the real names removes the need for most of that commentary. I rewrite the two comments that cite `composer.O()` and `composer.G()` so they name `endReplaceGroup()` and `startReusableNode()`. The pairing rules they describe stay true: every replace group must be closed, and the reusable node must be closed around the pager content.

There are a few edge cases. The branches that resolve two view models open and close two separate replace groups, and each close must stay in place so the groups remain balanced. The remembered-lambda branches must keep their conditions exactly as they are. The route branch rebuilds on `changed || remembered == empty`, and the default branch rebuilds only on `empty`. `androidx.compose.runtime.d.b`, used to collect `uiState` as state, is still unclear. I leave it for now and note that it needs a separate look. The import switches from `ComposableLambdaKt` to `composableLambda`. The other files with the same patterns, including the restart-group skipping checks rewritten to `skipping`, are changing in the same way, and the rest of the project should be searched for leftover single-letter calls.

For testing, compilation alone catches most wrong names and signatures. A composition test should still pin down behaviour. Each route should render its bottom sheet or screen with the correct view model. The `RouteParametersLambda` instance should stay the same across recompositions with an unchanged route and be rebuilt when the route changes. The pager branch should emit its box node and reuse it on recomposition without unbalanced-group errors.